When the meeting server answers with an empty reply, the chairman screen crashes instead of carrying on. This happens when it starts or stops casting for a selected participant, and when it refreshes the user list after a push. The same thing happens on the login screen and on the participant screen. An empty reply should be treated as "nothing happened": the loading indicator goes away, no error is shown, the casting button and list stay as they were, and no row is marked as casting. A later normal reply should then work as usual.

In the user-list callback, the chairman screen treats state "0" as failure and sends everything else to the success branch. That includes a null `allUserMode`, which then hits `isIsChairmanFlg()` and throws. The start-cast and stop-cast callbacks close the loading window and then log `sameScreenModel.getUserId()` before any check. Their existing `sameScreenModel != null` test therefore comes too late. The code after the state check also sets `isLocalSameScreenFlg = true`, which marks the row as casting. So an empty reply, which probably parses to null, either crashes or, if it got past the log, would show a cast that never happened.

In the list callback I narrow the else branch to `allUserMode != null`, so a null reply falls through and changes nothing. In both cast callbacks I return early right after `loadingWindow.close()`. Wrapping the logs alone is not enough: the tail of the runnable would still mark the row as casting. Placing the return after the close keeps the spinner from hanging. The older `!= null` check becomes redundant but does no harm. I reword the comment on the casting tail to say null replies no longer reach it. The login and participant screens have the same unguarded dereference, so they get the same early return.

A test should make the server send an empty reply to `starSameScreen`, then check that the button still reads "开始投屏". It should then clear the empty replies and check that a real start works. Next it should send an empty `stopSameScreen` and check the button stays "退出投屏". Finally it should send an empty `obtainUser` after a push and check the row count is unchanged. For login and participant, it should check that neither activity finishes after an empty reply.